The focus feed screen, and several other home and content screens, post and check event-bus messages using bare numbers such as 89, 117, 48, 50, 36, 54, 56, 149 and 82. Nobody can tell what a number means without hunting down every other place that posts or listens for it. Reusing or mistyping a value is easy and silent. We want every one of these event types referred to by a descriptive shared name, the same name on the posting and listening sides, with no change at all in which events fire or how screens react.

Right now FocusFlowFragment talks to the rest of the app over EventBusHelper with raw integers. It posts 89 when a drag or fling starts, but only for feeds 0, 10, 5 and 4. It posts 117 for feeds 5 and 14, 48 when the first page comes back empty, and 82 from onRetryClick. In onEvent it reacts to 50, to 1 or 2, to 54 or 56, to 36, and to 149 only when focusFrom is 15. The only clue to what these mean is the comments, and those just restate the number ("Event 89 is posted…"). The same numbers turn up in RecommendVideoActivity, HomeFragment and WorkDetailArticleActivity, so the meaning of each value lives in several places at once.

Behaviour is fine. The problem is legibility and the risk of drift. Take 82. This fragment posts it on retry, and HomeFragment listens for it to call loadTabs. If either side ever gets a different literal, the link breaks with no compiler error. So my plan is to use named int constants from the shared com.norberex.constant.app.EventType class everywhere, for example TYPE_LIST_SCROLLING, TYPE_FOCUS_FLOW_SUCCESS, TYPE_HOME_EVENT_FOCUS_FLOW_EMPTY, TYPE_NEWS_EVENT_FOCUS_SUCCESS, TYPE_COMMENTS_UP_SUCCESS, TYPE_SHARE_UMENG and TYPE_SHARE_COPY, TYPE_CHANGE_PROFILE_SUCCESS and TYPE_HOME_FOCUS_REFRESH. That way the posting and listening sides share one symbol.

I considered alternatives. Private static finals in each file would name the numbers but leave the duplication across modules, which is the real hazard. An enum would be stronger typing, but EventMessage takes an int type and is built and compared all over the project. Switching the payload type would turn a rename into a behaviour change touching every subscriber. Plain int constants keep the bus contract byte-for-byte the same, and the existing == comparisons on getType() still work.

Correctness comes down to the mapping, so I'll check each constant's value against the literal it replaces. That means 1 and 2 for the edit-success pair, 36 for a published comment, 48, 50, 54 and 56, 82, 89, 117 and 149. Numbers that coincide elsewhere matter too. 36 is handled in this fragment and in both activities, 54 and 56 in all three, and 82 in HomeFragment. All of them have to resolve to the same constants. I'm leaving the focusFrom checks (0, 10, 5, 4, 14, 15) alone. They describe which feed this is, not an event, and renaming them is a separate job. The comments that quote the old numbers still read correctly next to the new names, so I won't churn them.

The other files get the same treatment in this pass. HomeFragment covers 82, 5, 112, 81 and 114. RecommendVideoActivity covers 35, 40, 36 and 54/56. WorkDetailArticleActivity covers 40, 36, 35, 54/56, 34 and 71, plus its later branches. Each of them needs the EventType import. Any literal that has no matching constant yet, such as the 85 check in WorkDetailArticleActivity, still needs a look before I decide whether to name it now or later.

For tests, the thing to pin down is that nothing changes at runtime. A small unit test should assert that each constant equals the number it replaced, so a future edit to EventType can't quietly rewire the bus. Beyond that, a check that a retry post from the focus feed still makes HomeFragment reload its tabs would confirm that a cross-screen link survives. A check that a comment-published event still updates the matching row's count would cover the multi-listener case.